Callers of folder entries use names the folder interface does not offer: findFile, getChild, openFile, a two-argument createFile, createFileEntry, rename and close. Their code cannot be written against the interface as it stands. Every folder implementation should answer to these names and behave exactly like the existing lookup, open, rename and delete operations.

The interface already has getFileEntry(named, options) and getFolder. It also relies on createFile(named), which the new comment calls the lookup that returns the existing file or null, and it inherits renameTo(toName, overwrite) from StorageItem2. The missing names are only other spellings of these operations. So I am adding them as default methods that forward. That way no implementation, SystemFolder included, has to grow new bodies. It is the same approach as the new getName8 default on StorageItem2 and the otDevice accessors. Because getName8 now has a default, SystemFolder overrides getName directly instead.

The tricky one is close. For a temporary folder it means "done", so it calls delete(). I should check that delete() in each implementation really removes the contents too, as the doc comment promises. createFile(String, int) overloads the one-argument createFile and only differs by arity. Tests should check three things: findFile and getChild on a missing name return what createFile returns, openFile passes options through unchanged, and rename honours overwrite. A test should also confirm that close leaves the folder gone.